The fill-sizing code in the video playlist widget is hard to read. Both the normal and the rotated aspect-ratio calculations are full of redundant double casts and "* 1.0" factors, so the simple ratio comparison is difficult to check by eye. The helper that splits comma-separated strings calls its input "duration" even though it is used for any comma-separated value, and it stores its result in throwaway locals. I want this code tidied so it reads plainly and each formula can be verified quickly. Every computed dimension and every split result must stay exactly the same.

Today the two sizing methods compare the zone's ratio, WIDTH over HEIGHT, with the first video's ratio. The rotated method inverts that ratio. Whichever side wins is fixed, and the other side is derived by division or multiplication. Every operand is cast to double, and each ratio's numerator is multiplied by 1.0, which adds nothing. The result is that a one-line comparison spans the whole screen, and the parenthesis nesting hides which quantity is divided by which. Nothing is numerically wrong. The cost is that a reviewer cannot easily confirm the logic against the comment's 1920x1000 versus 1280x720 example.

My plan is to keep at most one cast per division, on the left operand. Java gives a cast higher precedence than "/", so "(double) WIDTH / HEIGHT" converts WIDTH first and then promotes HEIGHT. That is the same floating-point division as before. The trap to avoid is casting the parenthesised quotient, as in (double)(WIDTH / HEIGHT), because that would truncate. For the derived height, WIDTH divided by a double ratio promotes WIDTH on its own. For the derived width, "a / b * HEIGHT" evaluates left to right as the double ratio times HEIGHT, matching the old grouping. Every int converts to double exactly, so the results should be bit-identical, including the final int truncation.

I considered pulling the repeated videoArrayList.get(0) ratio into a local variable or a shared helper, since both methods compute it several times. For now I keep the structure as it is, so that it is obvious nothing but notation changed. Extracting the ratio can come later.

The edge cases stay as they are, and I am not changing them here. An empty videoArrayList still throws on get(0). A zero video height or width still produces an infinite or NaN ratio, as it does now, and the existing comment already states the nonzero-height requirement. In string_to_list I rename the parameter to something generic, commaSeparated, and return the new ArrayList directly. An empty input still splits into a single empty element, which the comment notes fails later in the video constructor. The same kind of tidying happens elsewhere in the project: a parameter rename in the XML handler and inlined temporaries in the error-file reader and the zone sorting. I should check that nothing else references the old parameter name, although a parameter rename cannot affect callers.

A test should pin the outputs of both sizing methods for a zone wider than the video ratio and for one narrower, in both normal and rotated form. It should use the comment's 1920x1000 and 1280x720 case and compare against the values the current code produces, so any regression in grouping shows up. For string_to_list, it should check that "a,b,c" gives three elements in order and that the empty string still gives one empty element.